Several callback classes on the dosage screen have vague names that don't say what they do. The refresh code's comments also point at a filter class by an ambiguous name. Readers can't tell which search filter narrows recentSearches. Names and comments should identify the right handler.

The refresh job starts by clearing searchQuery on the view model. Later, whenever recentSearches.size() differs from favorites.size(), it clears recentSearches and rebuilds the full list in favorites order, unsorted. Two comments explain this as undoing what "SearchFilter" narrowed. That name matches no class exactly. The search field's handler is SearchFilter2, and the text-input handler bound to textState is the vaguely named TextInputChanged. The class that probably narrows recentSearches is the text-input one. I'm giving it a descriptive drug-search name. The product search field's handler gets its own name, so the two can't be confused.

Once the classes are renamed, these comments should cite the drug-search filter by its new name, or they will mislead the next reader. Nothing in the refresh logic changes. Construction sites elsewhere, such as the onValueChange creation in UITemplatesKt, must switch to the new names. A test only needs to confirm that a refresh still clears the query and restores the full list when the sizes differ.